The cookie string in a successful LoginEvent comes out with all Set-Cookie values run together and nothing between them. Anyone reading it, for example to pass it on as a Cookie header, cannot tell where one cookie ends and the next starts. Both login paths, the Q2 one and the logon-user one, should separate the cookies with "; ". The tests should check that separator.

Right now both Q2LoginResponseManager and LogonUserResponseHandler build the cookies field of the success LoginEvent with setCookies.joinToString(""). So something like "mobilews_session=...; Path=/" runs straight into "mobilews_user=1001". A consumer probably can't split that back apart. I'll switch both to joinToString("; ") so the result reads like a cookie header, and update the comment in LogonUserResponseHandler that currently says the cookies are concatenated with no separator. Each entry may still carry attributes such as Path. The separator only marks the boundaries between entries and does not strip those attributes.

The tests should pin the exact format. In the logon-user test I'll assert the cookies contain "; mobilews_user=1001", which only holds if a separator sits before the second cookie. In the Q2 test I'll assert success.cookies equals setCookies.joinToString("; "). The existing CookieManager checks are untouched.